The user-preferences Retrofit interface declares doubly nullable return types: a nullable Response wrapping a nullable body. Every caller has to handle a null Response that Retrofit never produces. The repository and its response helpers are being reworked, so the service should declare the response shape that actually comes back.

Today getUserPreferences returns Response<JsonObject?>?. setUserPreferences and deleteUserPreferences return Response<Void?>?. For a suspend function, Retrofit hands back a non-null Response, so the outer `?` only forces null checks or `!!` on callers. The inner nullability is also redundant, because Response.body() is already nullable when read from Kotlin. I will declare Response<JsonObject> and Response<Void> and leave the parameters alone. preferenceId stays String? on the PATCH and String on the DELETE, and the companion's SingletonServiceBuilder<UserPreferencesService?> type argument is unchanged here.

UserPreferencesRepository is moving to checkServiceResponseWithEmptyBody and serviceResponseWithBaseExceptions from app.ui.util. Those helpers probably expect a non-null Response<T>, which is why this tightening belongs with that move, though I still need to confirm their signatures. An empty body on the GET must still come through as a null body() and not a crash. A test should pin that case, plus a non-2xx PATCH being reported as an error.